The dialog helper no longer lines up with the app's shared dialog components. Its calls to the dialog wrapper and to the button-content composable use older, mutually inconsistent parameter names. It also calls the activity lookup and API-exception mapping helpers in a form that doesn't match how they are defined now. The helper should build against the current shared API and behave exactly as before. The error, info, information and simple confirm dialogs must keep their titles, messages, icons, button labels, callbacks and cancel behaviour, because screens across the app depend on them.

This helper builds every Compose dialog the app shows from a plain Context. The simple confirm dialog in DialogHelper finds an Activity, puts a ComposeView on it and renders DialogContentWithButtons. showErrorDialog, showInfoDialog and showInformationDialog wrap the same content in michelinDialog. The problem is the naming, not the behaviour. One call site passes primaryActionLabel, onPrimaryActionClicked and description. The others pass icon, description, onPrimaryBtnClick, primaryButtonText, onSecondaryBtnClick and secondaryButtonText. Those cannot all match a single signature, so the file is written against an API that no longer exists.

The plan is to move every call to the current vocabulary. The wrapper becomes AppDialog, with onDismissRequest in place of onDismiss. The content takes iconRes, title, message, confirm, confirmText, onDismiss and dismissText. The activity lookup becomes context.findActivity() and the exception mapping becomes exception.mapApiException(), since both are now extensions. The michelinDialog import goes. I still need to check whether AppDialog and the extensions resolve without a new import in this file. I am renaming instead of adding adapter overloads under the old names. Overloads would keep two vocabularies alive, and the inconsistency between call sites is exactly what caused this.

The risky renames are the ones whose meaning could drift. On DialogContentWithButtons, onDismiss is the secondary button, not the dialog's dismiss request. In showInformationDialog it must keep hiding the dialog and calling callback?.onSecondary(callbackValue). The dialog-level dismissal stays on AppDialog's onDismissRequest. The second one is cancelable, which was passed to michelinDialog and now feeds dismissOnClickOutside. I need to confirm whether AppDialog still lets the back press dismiss when that flag is false. If it does, a non-cancelable information dialog could now be closed by back where it couldn't before. If so, I'll need to pass the matching back-press flag as well.

The remaining behaviour must carry over unchanged. When the context has no Activity, nothing is shown and confirm never runs. The primary button sets its showing flag to false before calling confirm, and any other way of closing hides the dialog without calling confirm. In showErrorDialog and showInfoDialog, the dismiss request clears showDialog and calls dismiss(). In showInformationDialog it only clears showDialog, and neither callback fires. When btnTwoTitle is null, dismissText is passed as null. I should check that DialogContentWithButtons then hides the second button rather than showing an empty one.

Other files are being brought into the same vocabulary. DialogCallback now lives in app.util with default no-op members for onDismiss, onConfirm, onPrimary and onSecondary. showApiErrorDialog and showInformationDialog use it, so its import here needs checking. Any other callers of michelinDialog or the old DialogContentWithButtons parameter names will fail to compile the same way and have to be migrated too, so I'll search for them.

A test should pin down the callback wiring, since a swapped lambda would still compile. In the information dialog, pressing the first button calls onPrimary with callbackValue and pressing the second calls onSecondary, and both close the dialog. In the error dialog, the button calls confirm once and an outside dismissal calls dismiss and not confirm. With cancelable false, tapping outside must leave the dialog open. A context without an Activity should show nothing.